The push-message notification in GexinSdkMsgReceiver relies on Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The app then fails to build or crashes when a push arrives. Incoming push messages should still show a tappable notification with the same title, ticker, timing and flags.

Right now the receiver builds a Notification object earlier in the method, sets when, flags and defaults on it, and then binds the title and the launcher PendingIntent through setLatestEventInfo before calling notificationManager.notify(0, notification). That method is deprecated and removed in recent SDK levels, so it has to go. The PendingIntent already carries FLAG_IMMUTABLE, so this path is clearly meant for modern targets.

I'll make a fresh Notification with Notification.Builder. It takes R.drawable.icon, the ticker "房途网", notification.when, the title and contentIntent. Then I OR the old object's flags and defaults into the built one and reassign it, so the earlier setup code and the notify call stay as they are. The icon and ticker should probably match what the earlier code sets, and I still need to check that. A full refactor of the earlier lines into the builder would be cleaner, but this keeps the change local. Setting no content text matches the old null argument. A test should confirm that the posted notification has the title, the content intent and the carried-over flags such as auto-cancel.